The text dump of the view tree leaves out empty input fields entirely unless they carry an error. A reader of the dump cannot tell that such a field exists or what it asks for. Empty EditTexts should appear with their hint text, clearly marked as a hint, so the screen's content reads fully.

Today, when AppHost walks the views it prints a TextView only if its text is non-empty or it has an error, with the error appended in brackets. An empty EditText with a hint but no error prints nothing, so a form in its initial state looks bare in the dump. I want to compute what the view shows: the text, or "[hint: …]" when the text is empty, the view is an EditText and getHint() is non-null. The existing length-or-error check then runs on that shown value, and the error suffix still follows.

I restrict this to EditText rather than every TextView, because a plain label's hint is not what the user sees in the same way. Edge cases are an empty hint, which gives a non-empty "[hint: ]" line, and an empty field with both a hint and an error, which gets both. Tests should cover an empty EditText with a hint, an empty plain TextView with a hint (no line), a filled EditText (text only), and a field with hint plus error.